Notifications in the player service misbehave when one type is cancelled. A notification of another type can vanish from the tracked set, and cancelling when the first queued entry is the cancelled type can leave the cleanup cycling. The download, upcoming and player threads also post and cancel at the same time, which can corrupt the tracked state. Cancelling a type should remove exactly that type, keep every other notification in order, always finish, and behave correctly under concurrent calls.

Today cancelNotifications, when the type is not the foreground one, polls the queue, cancels matching entries and offers the rest back at the tail. It uses currentHash to tell when it has gone all the way round. The flaw is that currentHash is taken from whatever is polled first, even an entry that is about to be cancelled. That entry never comes back, so the "seen it again" check never fires and the loop probably has nothing to end it except the queue running dry. When the marker is a kept entry, the loop breaks on meeting it a second time, but that entry has already been polled and is never put back, so a live notification drops out of notifications. I will set the marker only from the first entry that is kept. When it comes round again, I put it back with addFirst before breaking, which restores the original order of the kept entries. This relies on notifications being a deque. A side counter would also work, but keeping the hash check is the smaller change.

The second problem is concurrency. addNotification and cancelNotifications both touch foregroundNotification and the queue from several threads, so I am making both synchronized on the service. The database helper's getBroadcastsOfDay and getNextBroadcast get the same treatment, because each one closes the shared connection when it finishes. Tests should check these cases: a mixed queue where the first entry matches, one where no entry matches, and one where every entry matches. In each case the loop must finish and the kept entries must stay in order.